The paging tests for the law firm list, and the matching news/events list test, break whenever the list asks for a page beyond the first. For ordinary searches the mock backend ignores the requested page and returns the first page again, and the retry test expects exactly ten items. The tests should model real paging and stay stable if the list loads more pages on its own.

Right now the mock dispatcher's "lawFirms" branch reads the page parameter only for the "searchTerm=many" case. For the "tax" search and the default search it returns the same small page no matter which page is asked for. If the list requests page 1 or later, probably because it prefetches when the first page is short or after a retry, the mock sends the first-page content again. That looks like more data and can duplicate rows. I want to read the page number once for every "lawFirms" request. Page 0 keeps its current responses. Any later page gets an empty content array with first set to false, so the list sees the end of the data. The "many" path stays with manyFirms. One thing to watch is that parsing the page parameter for all requests assumes the app always sends it. I think it does, but that still needs a look, because a missing parameter would now fail inside the dispatcher.

In the retry test, after page 1 fails and I press retry, waiting for an item count of exactly 10 is too strict if a further load can start as soon as the list shows again. Checking for at least 10 items while the recycler view is visible is enough. The next step still requires exactly 12 after scrolling to position 9, so the paging result itself stays pinned down. The news/events retry test has the same exact-count wait and gets the same change, from exactly 10 to at least 10, before it checks for 20.